In AppsFragment, two injected fields have names that no longer match their types. The DeepLinkHandler is called `sessionManager`, and the TabBarRepository is called `settings`. Anyone reading the badge-count logic or the action bar code sees `settings.getBadgeCount()` and `settings.isOffline()` and looks in the wrong place. The Dagger members injector that goes with the fragment repeats the same misleading names in its providers and inject methods. The fields should be named after what they hold, so the fragment and its injection code are easy to follow. The injection behaviour must stay exactly the same.

AppsFragment is a DaggerFragment, and several of its package-visible fields carry @Inject. One of them is typed DeepLinkHandler but named `sessionManager`. Another is typed TabBarRepository but named `settings`. The fragment uses `settings` in two places. In the analytics path it reads `settings.getBadgeCount().getValue()` and skips the event if the count is still null. In the view setup it observes `settings.getBadgeCount()` and checks `settings.isOffline() && badgeCount > 1` to decide whether the Up button becomes a cross. These names look like leftovers from earlier types, and nothing in them tells a reader that the object is a tab-bar repository or a deep-link handler.

AppsFragment_MembersInjector mirrors the field names. It has a `sessionManagerProvider` and a `settingsProvider`, constructor parameters with the same names, calls to `injectSessionManager` and `injectSettings` inside injectMembers, and static methods that assign `instance.sessionManager` and `instance.settings`. Because the injector writes to the fields directly, renaming the fields without updating the injector would break compilation. The two have to move together.

My plan is a plain rename. The field `sessionManager` becomes `deepLinkHandler` and `settings` becomes `tabBarRepository`. In the injector, the providers become `deepLinkHandlerProvider` and `tabBarRepositoryProvider`, and the static methods become `injectDeepLinkHandler` and `injectTabBarRepository`. I keep the constructor's parameter order exactly as it is: analytics, event tracker, snackbar helper, instance launcher, deep-link handler, view model factory, tab-bar repository, pin manager, theme live data, offline manager. Whatever constructs the injector or its `create` factory passes providers by position, so keeping the order means callers only see renamed parameters. The order in which injectMembers assigns fields also stays the same. I could rename the types instead, or leave the injector alone and add getters, but the types already describe what they are. Only the field names are wrong, so renaming them is the smallest correct fix.

The other names in the injector are also a little off: `snackbarHelper` is typed NetworkErrorHandler and `instanceLauncher` is typed EnvironmentLauncherOwner. I leave them alone for now so this change stays focused on the two fields the fragment's badge and deep-link logic depends on. I may come back to them separately.

Edge cases are about references I might miss. I need to search for every other use of `sessionManager` and `settings` on this fragment. Subclasses, tests, or other callers of the static `injectSessionManager` or `injectSettings` methods would stop compiling, and those may live in other files that still need a look. Reflection-based lookups by field name would fail silently, so I should also check for string references to these names. The null guard on the badge count and the `badgeCount > 1` condition keep their logic; only the receiver name changes.

For verification, compiling the project is the main check, since annotation processing regenerates or validates the injector against the fragment. A test should confirm that after injection `deepLinkHandler` and `tabBarRepository` hold the provided instances, and that injectMembers calls each provider's `get()` once. A fragment-level test could stub `getBadgeCount()` to emit a value and check that the analytics event fires with that count. It should also check that the event is skipped when the value is null, so I can tell the renamed wiring still reaches the same objects.